An online song that is known only by its hash cannot be downloaded or cached by the file manager. The job finds no address on the file, so it fails at once. One visible case is the player's share panel: its music album needs the playing online song on disk before it can open the album, and today it never gets there. A hash-only song should be fetched from the song url service and then downloaded normally. Separately, download listeners should get the job's error in a state change (zero unless it failed), not the previous state.

When the file manager starts a job, it takes the address from the file's own urls through `urlOf`. If that gives null, the job goes straight to `FILE_DOWNLOAD_STATE_FAILED`. A file built from a hash alone carries no urls, so it always fails. For online songs the real address comes from the song url service. My fix: when `urlOf` finds nothing and the file has a non-empty hash, I wrap the hash in a `KGMusic` inside a `KGMusicWrapper`, ask `SongUrlProtocol` for the address, and use `getUrl()`. I treat a null reply or `hasError()` as no address, so the existing failure path still applies. Files that already carry urls never reach the service. A file with neither urls nor a hash still fails as before.

The state callback is the second problem. `onStateChanged` passes `old`, the previous state, as its third argument, but listeners read that slot as the job's error. I'll pass 0 for every state except failed. For failed I pass `Math.max(statusCode, 1)`, so a failure with a zero status code is never mistaken for success. Any listener that used that argument as the state has to read the state from the info instead. The download presenter probably does this in `onStateUpdated`, so it should take `info.getState()`. Other listeners still need a look.

This also depends on `KGMusicWrapper.getKGFile()` producing a hash-only `KGFile` when no cached copy exists. A test should play an online song with only a hash, open the share panel's music album, and check two things: that the lyrics album activity starts, and that its config carries the song's hash. That proves the url lookup and download completed.